The indoor rate under the shop conversion funnel chart shows a raw ratio with a "%" sign. For example, 0.35 appears as "0.35%" instead of "35.00%". The figure should be shown as a real percentage so store staff read the entry rate correctly.

In CusSalesShopConversionFragment, when funnel data is present, the bottom text is built from the string for R.string.indoor_rate, then `(ansData.inner ?: 0.0).kotDivideStr(ansData.outer ?: 0.0, 2)`, then "%". That division gives a fraction between inner and outer, probably in the 0–1 range. The "%" is then appended without scaling, so the label understates the rate by a factor of 100.

The smallest fix is to multiply the numerator by 100 before calling kotDivideStr, which keeps the 2-decimal rounding. I'd rather not multiply the formatted result afterward, because kotDivideStr returns a string and rounds first. Scaling after rounding would lose precision.

Whatever kotDivideStr already does when outer is 0 or null still applies, and I should check what it returns in that case. A test should pin inner=35 and outer=100 to "35.00%" in the label text.